When the Android app is launched from a deep link, for example a VIEW intent carrying a wombat:// URI, the engine never learns which URI opened it. The link should be passed to the engine at startup so it can route to the requested content, and the activity test should confirm this happens.

The test for MainActivity builds the activity with no intent and checks the journal for the startup calls: CreateAssetManager, SetBundleName, SetBundleVersion, SetStoreID, then Resume. It also checks that the GL view sits inside the content view. Nothing covers a launch intent that carries data, so a deep link that opens the app is never checked against what reaches the engine. The wanted behaviour is for the activity to read the intent's data URI during setup and enqueue it with the engine.

I'll build the activity with an ACTION_VIEW intent whose data is Uri.parse("wombat://level/2"). Then I'll assert that the journal contains "EnqueueURI wombat://level/2" next to the existing startup entries. That pins down the exact string the engine receives: the full URI, unchanged. Intent and Uri imports are needed. The activity code itself still needs a look to confirm it forwards the URI from the launch intent, probably in onCreate. A later onNewIntent path could be covered separately. The other startup assertions stay as they are, so the test still checks that the ordinary launch flow is intact.